The gallery fragment has leftover dead code around the ad-insertion helpers. After the image and path lists are rebuilt with ads, it null-checks the result and reads its size into a local variable that nothing ever uses. It also carries a comment that describes that pointless check. The deleted-images logging puts the size into a throwaway temporary for no reason. The audio gallery fragment has a similar redundant intermediate variable. I want this clutter gone, with behaviour unchanged, so the ad-handling code is easier to read and maintain.

Today, in the two cursor-loading blocks, galleryImageModels is reassigned from Utilities.updatesGalleryImagesWithAds. Each block then checks it for null and stores size() in modelSize, which is never read. The first block also has a comment claiming the null check "covers a null return", though the check protects nothing. For paths, the helper's result is wrapped in new ArrayList<>(...). That constructor either gives back a list or throws, so the paths != null check after it can never be false, and pSize is unused too. In the deleted-images logging, pathsSize exists only to be concatenated into the message.

I'll delete the dead checks, the unused locals and the misleading comment, and inline paths.size() into the log string. I'm deliberately not adding real null handling. Whether updatesGalleryImagesWithAds can return null needs a separate look at the helper. Either way, the current checks never guarded anything, so removing them changes nothing. The remaining paths != null guard around the logging is a real branch, since it picks between two messages, so it stays. In the audio fragment, the temporary galleryImageModels is collapsed into a direct assignment to galleryAudioModels, with the same reference and the same behaviour.

Nothing observable should change. The lists passed to the adapters are the same objects. The log text stays "Deleted Images Total Images -" followed by the count, or "-0" when paths is null. A test would pin that log output for both the null and non-null paths cases, and check that the adapter list still contains the ad entries.